The demo shop account's phone number is declared in the login test class, but tests for the mine tab, registration and push also need it. They all reach into the login test to get it. Give the shared demo account one common home that every test reads from, so tests no longer depend on one another's internals.

At the moment LoginActivityTest declares the public constant DEMO ("13800000000"). UserCenterFragmentTest reads it when it logs in through LoginActivityTest.smsLogin in two tests, the mine-tab test and the logout test. XiaomiPushTest reads it the same way, and RegisterActivityTest reads it to type into the registration phone field. The login test class has ended up as the owner of a fixture that belongs to no single screen. I want to move DEMO into AppRun, which already holds the shared helpers these tests call, such as waitFor and settle. Then drop it from LoginActivityTest completely rather than keep an alias there, so no old reference can survive unnoticed.

smsLogin itself stays in LoginActivityTest; only the phone number moves. Every use has to switch to AppRun.DEMO, both inside LoginActivityTest and in the three other test classes. Missing one will fail to compile, so the compiler shows me anything I overlook. In UserCenterFragmentTest the fix is only the argument passed to smsLogin. Its waits for 示例宠物店 and its logout assertions stay as they are. No new test is needed: the existing suites, still passing against the same number, are the check.